The hidden debug-mode toggle in the About screen's click handler copies the `sharedPreferences` field into a local `sp` alias for no reason. The handler should read and write the field directly, so it is simpler to follow and matches the same toggle elsewhere in the app.

Today, when `count == 6`, the click handler assigns the `sharedPreferences` field to a local `sp`. It then flips `debug_mode` by writing the negation of its current value with `apply()`. Next it reads `debug_mode` back through `sp` to decide whether to show the "Debug mode enabled" toast, reset `count` and make `sendDebug` visible. The alias adds nothing. It points at the same object, and it is one more name to track. I'll drop it and use the field in all three places.

The behaviour has to stay exactly the same. The read-back right after `apply()` still sees the new value, because `apply()` updates memory at once and only writes to disk later. The main activity's copy of this toggle gets the same cleanup and keeps its comment saying so. A test should tap six times and check that `debug_mode` flips, the right toast appears and `sendDebug` shows or hides. It should then repeat this to check the flag flips back.